The hourly petung clock code still relies on the project's own function interface, ValueMapper, and its Checks null helpers. It should use Kotlin's standard function type and intrinsic null checks instead, so the ring color sources plug in without extra glue.

Right now PetungAnalogClockView declares the ring color source as a ValueMapper. PetungCallback implements ValueMapper and guards its hour key with Checks.checkNotNullParam and its lowercased label with Checks.checkNotNullValue. The goal is to move both onto the Kotlin runtime types. That means Function1 for the callback, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards. The null checks keep the same names, "jam" and "toLowerCase(...)", and they still throw on null. I'm swapping the type rather than wrapping one interface in the other, because a wrapper would leave two parallel abstractions alive.

In the view, only the import and the declared type of colorSource change. The ring switch keeps its 0/1/2 selector logic. PetungCallback's invoke method probably has to match Function1's signature. Other callers and users of ValueMapper elsewhere still need a look before that interface can go. A test should confirm that each kind still yields the same ClockEntry, and that a null jam still throws.